The gift list adapter for the live room has two ways to set its "source" (来源) value: the property itself and a separate setter function that does the same thing. This is redundant and probably clashes with the setter Kotlin already generates, which can break the build. I want one clear way to set the source, and clearer naming for the click listener field.

The adapter stores a `source` value, documented as 来源, and also defines `setSource(source: Int)`, which only assigns `this.source`. If `source` is a non-private `var`, which is probably the case since callers set it, Kotlin already generates a JVM setter with that signature. The hand-written function then either clashes with it or duplicates it. The clean fix is to delete `setSource` and let callers assign the property directly. Every call site in other files that uses `setSource(...)` has to change to `adapter.source = ...`, so I need to search for them. From Java, the generated setter keeps the same name, so Java callers probably keep working.

While I'm here, I'm renaming the private `itemClickListener` field to `mItemClickListener`. The field is private, so there is no signature clash. The point is to keep it visually distinct from the public `setItemClickListener` and closer to the base adapter's naming style. The click and long-click handlers and the setter all refer to it, so each needs updating. The long-click behaviour stays as it is: with no listener set, it returns false. To check the change, the project should compile, callers should still set the source, and click and long-click still reach the listener.